The sign-in error tests cover only the classic sign-in screen, where a wrong password shows an error and the user stays put. The newer e-mail-first flow has no such coverage. In that flow the user enters an e-mail on the single sign-on path, and for an institution that uses ordinary passwords the app then asks for the password on an account screen. Add coverage for that path. The account screen must show the entered address. A wrong password must show the same "e-mail address or password is not correct" message, leave the user on that screen, and not navigate away.

Right now SignInErrorsTest launches the login activity and types a wrong password on the classic screen. It waits for boot_error_text to fill, checks that message, checks that settle(login) returns the same activity, and checks that the fragment in fragment_container is still LoginScreens. That screen is the only one whose error path is covered. The e-mail-first flow starts from boot_login_sso_button, asks for an address in boot_email_field and goes on with boot_email_next_button. It can branch three ways: to an in-app WebView, to the browser, or for a password user to the SsoAccountFragments screen. The new SSO tests cover the first two branches. Nothing covers a bad password on the third.

I'm adding a test that follows the same steps as the SSO tests. It clicks the SSO button, idles the main looper so the e-mail fragment is attached, types dan.okafor@mercy.example and presses next. Then it waits until the container holds SsoAccountFragments. It uses a waitUntil on the fragment type rather than settle, because the branch is chosen after a server lookup and no new activity starts. It asserts that boot_account_email_text shows the address just typed, so the account screen is confirmed to carry it forward. Then it enters a wrong password and taps boot_account_sign_in_button. Once boot_error_text has content, it checks the exact same message as the classic test. It also checks that the activity doesn't change and the fragment is still SsoAccountFragments, so the user isn't bounced back to the e-mail step or the classic screen.

Both tests now need the long getSupportFragmentManager().findFragmentById chain. I'm pulling it into a small static fragmentOf helper and updating the existing assertion to use it, which keeps that test's behaviour the same. The new test needs the shadowOf and Looper imports, plus Fragment and SsoAccountFragments. The fake server probably has to treat dan.okafor as a password-based account whose real password differs from Scalpel2024!. That still needs a look in the server setup.